VideoPlayerActivity imports its helpers from the short, meaningless packages q2, s2, v2, w2 and y2. Those helpers now live in named packages. It should compile against those packages without any change in how the player behaves, so the screens stay consistent and readable.

The player pulls FileUtils and ActivityUtils, AdHelper, BaseActivity, and the y2 file types (FileBean, FileTypeUtils, PlaybackSettings, SearchResultsHolder) from single-letter packages. The other Kotlin screens are moving to utils, ads, base and files, with the new base.BaseActivity on top of app.ui.BaseActivity. The player should follow the same mapping. PlaybackSettings has no class of its own in files. Its role is covered by AppPreferences, as the search screen does with PermissionUtils and the dir chooser with SortPreferences. So I import files.AppPreferences under the alias PlaybackSettings and leave the body's references untouched, rather than renaming every use.

The binding import from t2 stays as it is for now. I still need to check that every PlaybackSettings member the player calls really exists on AppPreferences. I also need to check the lock behaviour that base.BaseActivity now brings. Its onPause finishes with result 1234 unless setAdsEnabled(false) or one of its aliases clears the flag first, so I should check where the player opens other screens or shows ads. A build plus a quick open, play and back pass should confirm nothing changed.